CbasProcessor no longer lines up with the rest of the SDK. AppConfig and SwitchState now live in different packages. ConfigStore and SdkCoroutineScope are reached through their singleton INSTANCE. Callers such as TokenController and the new manager expect the processor's app settings to be exposed as `config` (getConfig() from Java). Until the processor follows these changes, the module does not build and initialisation cannot register the processor. The wanted outcome is that the processor keeps behaving exactly as before (registering the app, logging, polling by count and time) against the updated APIs.

Right now CbasProcessor imports AppConfig from event.capture.sdk and SwitchState from event.capture.sdk.option. It calls SdkCoroutineScope.getScope(), ConfigStore.registerApp and ConfigStore.getConfig as if they were static, and stores the app settings in a lateinit field named mCbasConfig. Around it, ConfigStore is now a Java class with a public static INSTANCE and instance methods, so the static-style calls no longer resolve. AppConfig comes from event.capture.core. TokenController already calls processor.getConfig() and processor.getConfigId(). So the processor has to adapt in three ways: new imports, INSTANCE-based access for both singletons, and the field renamed to `config`.

I am renaming rather than adding a second accessor. A getConfig() wrapper beside mCbasConfig would leave two names for one value. A plain `lateinit var config` gives Java callers getConfig() directly. configId already has a public getter with a private setter, which covers getConfigId(). Init still assigns the config before starting the handler thread. The comment in the process error path depends on that ordering, so I update its wording to the new name.

One spot needs care. In startPolling, the local is also called `config` and is initialised from `config.appKey`. I believe the initializer resolves to the property and not the local being declared, but I should confirm that it compiles and reads the right value. If it is ambiguous, I should rename the local. The Quadruple's second and third still feed the upload count and the timer period in seconds. Other users of mCbasConfig, getScope() or the old imports elsewhere in the module still need a look. A test should check three things: init returns the same id for a repeated appKey, startPolling reads the stored count and period for that key, and the process error path logs with the configured appKey.